Our Robolectric screen tests sleep about 310 ms of real time before almost every tap, and around sign-in too, so that xUtils' click guard does not drop the click. The suites crawl and depend on the wall clock. Taps should simply register without waiting.

Right now `fromHome` pauses before signing in, and `tap` pauses before `performClick`. `pause` is a `Thread.sleep(310)`. The cause is xUtils' @Event click guard: it drops any click that comes within 300 ms of the previous one, measured on the real clock. The sign-in button is an @Event click as well. Each test file has copied this workaround in its own form: separate `pause` helpers, sleeps on both sides of the tap in `SSFHActivityTest`, and `MyPagesTest`'s `allowClick`, which resets `lastClickTime` on `EventListenerManager$DynamicHandler` by reflection before each click.

The reflection trick avoids the sleep, but spreading it further would still mean every helper has to remember to call it. I'd rather neutralise the guard once, in a shared place that every test goes through. I still need to pick that place. Then I can drop all the per-file helpers and their comments, including this file's `pause`. The cases the tests must pin down are back-to-back clicks: sign-in followed straight away by a Home tile tap, and `MapActivityTest`'s two filter clicks in a row. Both clicks must take effect with no wait between them.